getRandomScreenshots(count) doesn't pick at random. When count is positive, it only ever returns the first count screenshots of the game, just reordered. Later screenshots never show up. It should return count screenshots drawn from all of them, so every screenshot has a fair chance of appearing.

Right now the method builds a shuffle by inserting each screenshot at a random index from 0 to the current size inclusive. When count is positive it decrements count and breaks once it hits zero. So the loop stops after the first count entries of mScreenshots, and the "random" result is always the same subset in a different order. I want the loop to visit every screenshot. After each insert, whenever the list holds more than count items, I'll drop the element at index count. Anything that lands past that index in a full random-insertion shuffle never affects the order of the first count positions. So trimming as I go gives exactly the first count of a full shuffle, and the list never grows past count plus one. Copying the whole list, shuffling it and taking a sublist would also work, but it holds every element at once, and the trimming approach keeps the existing insertion loop.

Some cases stay as they are. A count of zero or less still returns everything shuffled. A count at or above the number of screenshots never trims, and an empty list returns empty. I'll update the doc comment to match. A test should check that the result size is the smaller of count and the total. It should also check, over many calls, that screenshots beyond the first count positions do get returned.